The chat panel highlights the wrong lines as the viewer's "own" messages. It treats any line whose sender name merely contains the session user name as the user's own, so a user named "bob" also sees lines from "bobby" highlighted. The check should match the sender exactly, in the same form in which the sender's name is stored for posts. Sender names and server-type labels are also placed into the generated markup unescaped, so unusual characters can break the layout. Finally, the accumulated output should always start out defined, even when the last-chat marker is missing.

The page builds the chat output by appending to the variable under keys[3], one line per message, inside a loop over the message query. At the moment keys[3] is only set to an empty string inside the branch that runs when SERVER_ONLINECHAT_LAST exists. If that marker is absent, the later appends read keys[3] before anything has assigned it. I want it reset to an empty string unconditionally, just before that ParameterExists check. The assignment inside the branch can stay, because it is harmless.

The highlighting bug is in the condition that picks the "co" class. It uses OpUtil.ct to test whether the row's NAME contains the session USERNAME. That is a substring test, so it matches any sender whose name has the viewer's name inside it. An exact comparison is the right fix. However, comparing NAME with USERNAME alone is probably also wrong. The sender name on a post seems to be built from the user name plus the session's PM_MSG suffix, then cut to a fixed length. So I need to rebuild the expected name the same way. I will take the session USERNAME, concatenate the session PM_MSG (defaulting to "" when it is not set), and apply Left with the same length constant, LiteralValue.l20. Then I test OpUtil.compare against NAME for equality to 0. This needs a new PM_MSG entry at the end of the keys array, which becomes keys[14], and an import of lucee.runtime.functions.string.Left. I should still check that the code which writes posts builds the name with exactly this composition and length. If it differs, the exact match would never fire.

I prefer this to keeping ct with some extra guard. A contains test cannot tell "bob" from "bobby" however it is guarded. An exact compare against the stored form answers the real question directly. Truncation still means two users whose combined name and suffix agree in the first characters would collide. That limit comes from how names are stored, not from this check.

For the markup, the sender NAME and the server-type value under keys[12] are concatenated straight into font elements. I will pass both through attributeValue before concatenation in every branch: the own-message branch, both server-type branches (g1 for the same SERVER_TYPE, g2 otherwise), and the plain g1 fallback. I need to confirm that attributeValue is available to this page class and that it takes and returns a string. The Caster.toString calls stay inside it, so null or non-string values still become strings first. The surrounding markup, classes and colours stay as they are.

Edge cases to keep in mind. A session without PM_MSG must fall back to an empty suffix rather than throw, and the default argument to get covers that. A session without USERNAME will throw, because get is called on it without a default. I should check that an empty USERNAME cannot make an empty NAME count as "own". A user name longer than the cut length still compares correctly, because both sides are truncated the same way, assuming posts are.

A test should pin down several things. A viewer named "bob" must not get the "co" highlight on lines from "bobby", but must get it on their own lines, with and without a PM_MSG suffix and with a name long enough to be truncated. A name or server type containing angle brackets or quotes must come out escaped. The page must render without error when SERVER_ONLINECHAT_LAST is not defined.